Shelf storage is split: call sites such as the rank list's shelf icon and tap-to-add, the book store presenter's sync parameters, the shelf edit dialog and the delete callback all go through ShelfManager. Meanwhile the shelf data and its render list should have a single owner. The goal is one shelf manager for every caller, so that whether a book is on the shelf, adding it, and what the shelf screen shows all agree. Behaviour should not change.

This rank view holder asks ShelfManager.getInstance() for shelf state in two places. At bind time, isInShelf(mItemBean.bookId) picks between the in-shelf and not-in-shelf drawables. In the click handler, isInShelf(item.bookId) makes the handler return early, so a book already on the shelf is never added twice. Otherwise it builds a BookInfo and calls addToShelf(bookInfo, 0, true, true), shows the toast, and calls adapter.notifyDataSetChange() so the icon flips on re-bind. All of that logic is fine. What I am replacing is the object it talks to.

The shelf is being consolidated into BookShelfManager in the same package. It is a lazily created singleton that loads the BookShelfItem table, keeps books sorted by read time, and builds the render list, with a trailing "add more" item whenever the shelf is not empty. Its class comment says ShelfManager and BookShelfService refer to it. I could keep ShelfManager as a thin delegating wrapper so callers don't change, but that leaves two names for one thing. Pointing every caller directly at BookShelfManager is cleaner. So here I only swap the import and the three calls.

Other callers have to move too: BookShelfEditDialog's getBook, BookStorePresenter's getBookIds, BookShelfDeleteCallback's removeBook, and probably more. I still need to confirm that BookShelfManager provides addToShelf with this same four-argument signature and that its isInShelf answers correctly before anything else has loaded the shelf. Its isInShelf does not call ensureLoaded itself, so this depends on getBookById, and it is worth checking. A test should bind a row for a book that is on the shelf and one that is not and check the icon, then tap a not-in-shelf row twice and assert exactly one shelf entry.